The usage screens still refer to the app-icon bitmap and to the row tuples through short, opaque type names like l0.g_2 and A5.k_2. Those names say nothing about what the values are. That makes rememberAppIcon and the row list hard to read and hard to match with the code that loads icons and renders list items. The code should refer to these values by their real library types: the Compose Android image bitmap, and the standard Kotlin pair. Behaviour must stay exactly the same.

rememberAppIcon currently reads a placeholder bitmap from v6.m_2.a, builds or reuses an icon loader keyed on context, package name, pixel size and placeholder, and returns the state's value. All of it is typed as l0.g_2. The loader constructs that same type around a Bitmap from DrawableKt.toBitmap, which tells me it is just the Android-backed Compose ImageBitmap wrapper. In the app list builder, each row is stored as an A5.k_2 of package name and composable lambda. The list-item renderer reads that value through a field named y, so it is clearly a plain two-element pair.

I intend to replace these names with androidx.compose.ui.graphics.AndroidImageBitmap and kotlin.Pair directly, not add local aliases or wrappers. The producers and consumers have to agree on the same runtime class. That means AppIconLoader's field and constructor must switch too, and ListItemContent must cast to Pair and call getSecond() instead of reading y. The same cleanup also swaps A5.f for NoWhenBranchMatchedException and B5.D_2.n0 for MapsKt.mapOf.

The edge case is the checked cast in rememberAppIcon. If anything still stores an old-typed value into that state, the cast fails at runtime, not at compile time. So every path that feeds the state, both the fallback and the loaded icon, needs a look. A test should render the usage list with one installed and one missing package. It should check that the missing one falls back to the placeholder bitmap, and that each row's lambda is invoked through the pair's second element.